The saved resume image can be wrong. The picture is captured only once, about a second after the screen opens. If the content is still loading or changes after that, tapping save writes the old or incomplete snapshot, or possibly nothing useful. Saving should always write what the resume page shows at the moment the user taps save, on every Android version.

Right now mBitmap is assigned in one place only: a Handler posts a Runnable that calls GenerateImageUtil.getBitmapByView(mScrollView) 1000 ms after initView, and nothing assigns it again. Both save paths hand that field to GenerateImageUtil.saveBitmap2file. One is the branch where the runtime permission request comes back granted. The other is the branch for versions where the permission is granted at install. The snapshot is only as good as the page was at that one moment. Adapters such as mCvSkillExpAdapter may fill in later, and the page may change in other ways after the delay. If the user saves before the delay fires, mBitmap is still null.

The fix I want is to render mScrollView again right before writing, in both save branches. I don't want to tune the delay or re-render from adapter callbacks, because the moment that matters is the tap itself. The permission branch runs inside the permission result callback, after the dialog closes, so the render happens after the user answers, which is what I want. I'll keep the delayed render and the field. The comments on mBitmap and on the Runnable need updating so they no longer claim nothing else assigns it. A test should check that content added after the initial delay appears in the saved file, and that a save tapped within the first second writes a real image rather than a null bitmap.